Fragments register their back-press handling with the main activity through several differently named calls, and they close themselves through a separate "go back" call. Each page does this its own way, which makes the code hard to follow and easy to get wrong. I want every page, this festival page included, to use one consistent way to register back handling and to pop itself off the stack.

This festival fragment registers a fresh BackPressHandler with getMainActivity().setBackPressHandler in three places: during setup, in onInitBack and in onInitGoForward. Per the existing comment, that keeps the handler current whenever the page returns to the front. Its title-bar onBackClick calls getMainActivity().goBack() and then clearRecycleList(). Other fragments do the same work through addBackPressListener, setBackKeyHandler, setActionItem and goBack. The activity is moving to a single registerBackPressListener entry point for registering a handler and a single popFragment call for closing a page, so this file has to follow.

This is a rename only. I keep all three registration points and the order in onBackClick, so the pop still runs before clearRecycleList, and the behaviour should stay the same. What still needs a look is whether registerBackPressListener replaces the current handler, the way a setter would, or adds to a list. If it adds, registering again in onInitBack and onInitGoForward could pile up handlers. A test should pin this down: after going forward and back several times, one back press should run exactly one handler and pop exactly one fragment.